The list-alignment test in ListsTest hand-rolls a loop that scans the text view's private items and matches words to find "middle" and "left". It is verbose and clutters the test. The file also imports Graphics without using it. The test should locate the two items in a short, readable way and keep the same checks.

Right now the test pulls the "items" Vector out of the TextView2 through Phone.field. For each TextItem it cuts text.substring(start, end) and keeps the last item whose word equals "middle" or "left". This works, but it buries what is being asserted. If neither word matches, the variables stay null and the test fails with a null pointer error instead of a clear assertion. I want to fetch each item by its character position in the laid-out text instead.

The text reads " middle\n left\n", so position 1 falls in "middle" and position 9 falls in "left". I will use a small helper, item(view, offset), that probably returns the item covering that offset. I'll reuse it if the file already has one and add it otherwise. I'll keep the offset comment next to the call, because the indices mean nothing without it. The assertions stay as they are: middle.x > 30 and left.x < 30, so the test still checks that the centred paragraph sits right of the left-aligned one. I'll also drop the unused Graphics import.